The gift choice screen is out of step with the rest of the insurance module. Several helpers are still imported from the old shared package: the click guard, the event tracker, location info and both toast utilities. The screen also asks `InsuranceApplication` for its context through a getter that the module is moving away from. The screen should use the same helper locations and application-context access as the other customer screens, so it keeps compiling and behaves the same after the migration.

`GiftChoiceActivity` still pulls `ClickGuard`, `EventTracker`, `LocationInfo`, `ToastUtil` and `ToastUtil2` from `com.shared`. The customer screens I'm migrating alongside it now take these from `com.ralnevex.insurance.customer`, and `EventTracker` from `com.evtelin`. I'll repoint these imports the same way. `ContextCompatHelper`, `ExchangeIds` and the gift presenter, view and item types keep their `com.shared` imports, because nothing here says they moved.

In the coin dialog, the OK button's text color is resolved with `ContextCompat.getColor(InsuranceApplication.getAppContext(), ...)`. The sibling activities now pass `InsuranceApplication.application` where a context is needed, so I'll use that in both branches: gray `br_color_646464` when `coins` is empty, and dark `br_color_323232` otherwise. This is the application context, as it is elsewhere, so color lookup should not change. I am choosing the module-wide accessor over keeping a screen-specific getter so all screens read the context one way.

I'll use the compiler to find any remaining uses of the old getter or the old `com.shared` classes in this file, and change them the same way. A test should open the coin dialog with an empty selection and with a non-empty one, and check that the OK button shows the two expected colors. It should also check that the click guard, toasts and tracking still fire on the gift actions. Other files referencing the moved classes still need a look.